The login screen's authority dialog, along with several other activities and fragments, still wraps each findViewById result in an explicit cast to Button or TextView. Lint and the IDE flag these casts as redundant. We want them cleaned up so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In LoginActivity's dialog setup, btn_agree, btn_noagree, textViewUserlicense and textViewPrivacyPolicy are assigned from linearLayout.findViewById with explicit (Button) and (TextView) casts. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts noise and the source of the warnings. Dropping them keeps the same runtime check, since the generic method still casts on assignment. So a mismatched view type would still throw ClassCastException, and behaviour stays the same. I'm leaving the (LinearLayout) cast on the inflate call alone, because inflate returns a plain View and that cast is still needed.

The same sweep covers the other screens' initview methods and dialog helpers, plus a redundant (String) cast on the SPUtils.get header value and a fully qualified MediaStore reference. There is no logic to test here. A clean build with the lint warning gone, and the dialog buttons still responding to clicks, is the check.